The test WebView shadow keeps every script passed to evaluateJavascript. It drops javascript: URLs the app loads with loadUrl. Some SDKs answer MRAID commands that way, for example error callbacks for storePicture or setResizeProperties. Tests need to see those replies to assert on them.

Right now RecordingWebView overrides evaluateJavascript so that each script lands in its synchronized scripts list, and then it defers to ShadowWebView. It also supplies the missing postUrl. A plain loadUrl goes straight to Robolectric's shadow, which only remembers the last URL. So when the ad SDK replies to an MRAID command by loading a javascript: URL, the reply is lost or overwritten. The new AdsTest cases need to find strings such as the storePicture error in the recorded scripts.

I'll override loadUrl as an @Implementation. Only URLs starting with "javascript:" get recorded, under the same lock, with the prefix left on. Ordinary page loads stay out of the list, since they aren't scripts. I still call super.loadUrl so the shadow keeps tracking the last loaded URL. The class comment should mention this. The tests also idle the main looper after navigating, so that the replies land before the assertions run.